Across the app's activities and fragments, view lookups carry explicit casts on findViewById, for example in CaseListFragment's onBindView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onBindView, CaseListFragment assigns lt_top, recyclerView and video_refresh by casting the result of view.findViewById to LinearLayout, RecyclerView and SwipeRefreshLayout. findViewById has a generic return type (T extends View) in the compile SDK the project probably targets, so the type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. I plan to drop the casts and keep the assignments as they are. The inferred type is the declared field type, so any mismatch with the layout still fails at runtime exactly as it does now.

The same pattern appears in TalkContentListFragment, OpenVipFragment (including the ModelDialog lookups), MP3PlayFragment and several activities. I'll clean them all in one pass. There is one edge case. A cast passed straight into a method argument, such as the WebView given to initWebView, can lose its target type and needs care. No new test is needed. The screens should inflate and behave as they do now, so building and opening them is enough.